The history list misbehaves in several ways. Tapping the picture of a forwarded post opens the wrong image. Posts with exactly one picture show no thumbnail. When a load-more page comes back empty, the cards the user already sees are replaced by the empty state. A failed request leaves the refresh or load-more spinner running, and a failed load-more throws away the loaded cards. A like response can also land on the wrong card if the list changes while the request is in flight. Each of these should behave as the user expects.

Right now, the picture click handler always takes the first entry of `getItems().pics`. A forwarded post (`isForward == 1`) keeps its pictures in `pPics`, and the thumbnail code already reads them from there. So the viewer opens the forwarder's own pics, or crashes if that list is empty. I'll pick `pPics` or `pics` by `isForward` so the click matches what the card displays.

The thumbnail logic in both branches uses `size()>1`. A post with exactly one picture therefore gets `picUrl = ""`, even though `get(0)` exists. The comment states the intent as written, but it is plainly a wrong bound. Changing it to `size()>0` in both the forwarded and non-forwarded branches means any post with at least one picture gets a thumbnail. A null or empty list still leaves `""`. The video branches stay as they are.

In the success handler, the path with no new data calls `showEmpty()` unconditionally. That is fine on a first refresh. On a later page it wipes out cards the user has already loaded. I'll show the empty state only when `list` is empty. I still need to confirm that `list` is the adapter's accumulated data and not the page just returned. That is probably the case given how it's used around `showContent()`. Otherwise I'll disable load-more, because an empty page means there is nothing further to fetch. I'm not going to touch the `showError()` branch for a non-success response code in this pass.

The failure consumer only calls `showError()` and logs the message. It never calls `finishRefresh` or `finishLoadMore`, so the indicator spins forever, and a load-more failure throws the whole list into the error state. I'll branch on `status`, which is already passed in as "onRefreshing" for refreshes. A refresh failure finishes the refresh and shows the error. A load-more failure finishes the load-more, keeps the cards, and decrements `page`. That last part matters because the page was probably incremented before the request, and without rolling it back the next pull would skip a page. I should check that the increment really happens before the call and only once. I considered finishing both indicators unconditionally, but the refresh and load-more paths need different visible outcomes, so the branch is clearer.

In `postZan`, the response callback looks up `adapter.getData().get(position)` after the network round trip. If the list refreshes or reloads in the meantime, `position` may point at a different post, or fall outside the list. I'll capture the item as a final local before making the request and write `isLike` and `recommendAdd` to that object. The EventBus broadcast already keys on `tid`, so it doesn't change. `notifyDataSetChanged()` still repaints the card if the object is still in the list. If the list was replaced, the update harmlessly goes to a detached object.

For tests, I want to cover these cases. A forwarded post's picture click should open the `pPics` url. A one-picture post should produce a non-empty `picUrl`, and a zero-picture post an empty one. An empty load-more page should keep the existing cards and turn off load-more, while an empty first load should show the empty state. A refresh error should stop the spinner and show the error. A load-more error should stop the spinner, keep the cards, and leave `page` where it was before the attempt. A like response that arrives after a refresh should not flip `isLike` on whichever post now sits at the old position.